The store map tests fail now that the app looks up stores near a place off the main thread. They check the map's marker titles as soon as the fragment opens, or right after a fixed run of the clock. By then the query may not have answered, so the marker list can be empty or stale. The route test has the same problem: it picks a store marker before any markers exist. The tests should wait until the answer has arrived, and still fail clearly if it never does, so they stay reliable whatever the thread timing.

Today StoresMapTest compares `titles(map)`, the distinct marker titles, with the expected list the moment the fragment is up, or after `AppRun.run(1000)` following a camera move. The route test clicks the route button and checks the "please set a destination" toast. It then takes `map.markers.first { it.title == "فروشگاه کتاب پارسه" }` straight away. All of this assumed the near-place query finished on the main looper during the Robolectric clock run. The query now runs on another thread, and its result is posted back whenever that thread is done. So the markers may simply not exist yet, and `first` would throw, or the title list would be empty.

I'll add a small helper, `assertShows(stores, map)`, that calls `AppRun.until { titles(map) == stores }` and then asserts equality. A failure then still reports the two lists instead of a bare false. Every place that compares titles after a query goes through it, save the desert one. For the route test I only need some markers, so I wait on `titles(map).isNotEmpty()` before looking up the store. I keep the existing `AppRun.run(1000)` after camera moves, because the camera-idle handling probably depends on the clock advancing. The desert case expects the previous stores to stay, so waiting on a change would be wrong there. I leave that check as it is.

`AppRun.until` as it stands only advances the fake clock in 100 ms steps until `ms` is used up. A background thread running in real time may post its answer after the fake budget is spent, and nothing would idle the looper to deliver it. I'll extend `until` so that once the clock budget is gone, it keeps idling the main looper and sleeping briefly until the same span has passed in wall time. Only then does it give up. That helps every test that waits on off-thread work. The store grid's paging and search, and the insurance screens whose spinners load before the member leaves, all need the same treatment.

The tests should pin the exact ordered title lists and the first marker's snippet. They should also cover the route flow, which now has a marker to click.